The G2 store appointment walk test in LegacyWalkTest depends on the wall clock. When it runs late in the day, the store that is open today may have no slots left, so the ticket, reminder, postponement and cancel flow can fail. The test should pass whatever hour it runs at, and it should leave the JVM's default time zone as it found it.

Today g2StoreAppointmentGivesATicketThenReminderPostponementAndCancel builds the Esirius server with java.util.TimeZone.getDefault().getID(). It adds an opening day for today's weekday that runs up to midnight. How many slots are left then depends on the real local hour, so a late run probably finds little or nothing to book. AppointmentProviderTest now has a helper, morningClock, that sets the default zone to a GMT offset where the clock reads between 10:00 and 11:00 and returns the zone it replaced. AppointmentWalkTest already uses it. I'll use the same helper here instead of writing another time shift, so the tests stay consistent.

The call has to come before the server is built. Both the zone ID passed to esirius and the weekday formatted from new Date() then follow the shifted zone. I restore the previous default in the existing finally block next to esirius.stop(), so later tests aren't affected even if an assertion fails. A check worth adding is that the test passes with the system clock near midnight.